The sort dialog in the library's bottom bar has its direction backwards. Picking "ascending" sorts the list descending, and the other way round. When the dialog opens, the wrong radio button is checked for the current order. Both the choice and the display should match what the user gets.

Right now the dialog checks ascendingButton when Global.pendingScan is true and descendingButton when it is false. It then hands ascendingButton to SortOrderDialogListener, which presumably stores that button's checked state back into the flag. The flag is the sort-direction setting ("sentidoOrdenItems"), and the service sorts descending when it is true. So the dialog uses the opposite meaning from the service, in both directions. My fix is to flip the UI side: check descending when the flag is true, check ascending when it is false, and pass descendingButton to the listener. I could instead invert the value inside the listener or the service. But that would change the meaning of a stored preference other code may read, so keeping the dialog in step with the service is the smaller change. I add a comment recording the meaning of the flag.

A test should open Songs and choose the second order field with the descending button. It should then check that "Tercera" ends up first. After that it chooses ascending and checks that "Primera" comes back to the top. Both directions need checking, because a single case could pass by chance.